The abstract stream base class refers to WebRTC through names that are hard to read and don't match the library's public API. The audio track type is just `e`, and track and stream calls are single letters such as `a`, `b`, `c` and `d`. Nobody can tell from the code what these calls do, and the class is tied to those odd names instead of the documented types. I want this class to use the standard WebRTC API by its public names, with the same behaviour, so the code is readable and builds against the regular WebRTC library along with the rest of the SDK.

Today the base stream class holds a `VideoTrack`, a `MediaStream`, and an audio track typed as `org.webrtc.e`. Every call on them goes through short names. Sinks go on the video track with `a(renderer)` and come off with `b(renderer)`. The enabled flag is set with `a(boolean)`. It is read with `c()` in `isAudioEnabled` and `isVideoEnabled`, but with `e()` in the render path. Teardown calls `a()` on the media stream and `d()` on each track. Judging by where each call sits, these probably mean add sink, remove sink, set enabled, read enabled and dispose. Those are the public WebRTC methods `addSink`, `removeSink`, `setEnabled`, `enabled` and `dispose`, and the audio type is `AudioTrack`.

The root of the need is that the code is written against names that aren't the library's documented API. Other SDK classes are moving to the public names at the same time. The stats helper `BJYRtcStats` now calls `getAudioTrack().enabled()` and `getVideoTrack().enabled()`. Since `getAudioTrack()` comes from this class, its return type has to become `AudioTrack`, or the stats code won't compile. So I'll retype `mAudioTrack` and `getAudioTrack()`, swap the `org.webrtc.e` import for `AudioTrack`, and map each call to its public counterpart.

I'm doing a straight one-for-one rename and not adding a wrapper layer to hide WebRTC. A wrapper would add indirection without helping anyone, and the public names already say what they do. Subclasses such as `LocalStream`, and the remote streams probably, use `mAudioTrack` and `mVideoTrack` directly. Keeping the field names means they only need the type to line up, though any that still use the short calls need the same pass.

One point needs care. "Is enabled" is read as `c()` in two places and `e()` in another, and everything becomes `enabled()`. It is unclear whether `c()` and `e()` were really the same accessor. If `c()` meant something else, such as track state, then `isAudioEnabled` and `isVideoEnabled` would change meaning. I'll take the enabled flag as the intent, since the method names say so. I'll also check that callers of those two methods expect the mute state. The null and `mStreamAlive` guards, the try/catch around `setEnabled`, and the dispose order (stream, then video, then audio) all stay as they are.

A test should create a stream with real tracks and check four things. `setAudioEnabled(false)` and `setVideoEnabled(false)` must be reflected by `isAudioEnabled` and `isVideoEnabled`. The renderer is attached only while the video track is enabled. The renderer is detached on release. `closeMediaStream` disposes everything and leaves the fields null. It should also check that `getAudioTrack()` returns null once the stream is no longer alive.